The authentication module imports the bridge helper `toWritableMap` under an alias spelled `toWriteableMap`, which differs from the real name. That misspelling makes the code confusing to read and search. It should use the helper's actual name, and `getUserInfo` should behave exactly as before.

Right now the module imports `reactbridge.toWritableMap` under the alias `toWriteableMap`, with an extra "e". `getUserInfo` then calls `AuthRepository.AuthSession.userInfo()?.toHashMap()?.toWriteableMap()` and resolves the promise with the result. Nothing is actually broken. The alias only renames the same extension function, so anyone reading or grepping sees a name that doesn't exist anywhere else in the codebase. I could keep the alias and fix its spelling, but then it would just repeat the original name. Dropping it and calling `toWritableMap` directly is simpler.

Behaviour stays the same. The safe-call chain is unchanged, so a null `userInfo` still resolves the promise with null, and a present session still resolves with the converted map. Since the alias lives only in this file's import, no other file should need touching. I should still check that no other `toWritableMap` is in scope that could make the call ambiguous. There is nothing new to test. At most, an existing test that `getUserInfo` resolves null without a session and a map with one should still pass.